The Firebase token flow calls Task and FirebaseMessaging through unclear short method names such as n(), j() and q(). These are not part of the public Firebase API, so the code is hard to read and likely fails to compile or breaks against the real SDK. The flow should use the documented calls.

Right now fetchFirebaseToken calls FirebaseMessaging.n().q() and adds a completion listener. sendFirebaseToken then checks task.n() and reads task.j() before putting the token into an Intent extra named "token". Judging from how they are used, n() on the Task is the success check, j() is the result, and on FirebaseMessaging n() and q() are the instance getter and the token request. I want to replace them with isSuccessful(), getResult(), getInstance() and getToken() so the code matches the public Tasks and Messaging API. I'm mapping names only, not adding a wrapper or changing any logic.

The behaviour should stay the same. An unsuccessful task returns early, a null result skips the block, and a non-null token goes into the Intent as before. The cast to String is redundant now that the task is typed, but it does no harm. Other files probably use the same short names on these types, so I still need to check them. A test should confirm that a successful task puts the token in the "token" extra and that a failed task sends nothing.